The schedule settings and event-editing screens pass raw numeric resource IDs, such as 2131952820 and 2131231006, where strings and drawables belong. The same is true of a few dialog and list items. These numbers hold only for one particular build of the resource table. When resources are added or reordered they silently point at the wrong string or icon, or at nothing at all, and no reader can tell what they mean. Every such literal should refer to its named R.string or R.drawable resource, so the dialogs keep showing the intended titles, descriptions, hints and icons.

ScheduleDataManager builds several dialog and form item lists. In many places it mixes named references like R.string.title_recurrence_patterns with bare integers. Examples are the title passed to DialogFactory.newInstance in showScheduleOptionsDialog, the event date and priority labels in showEventEditDialog, and the switch and image labels in showPreferredTimeDialog. The description IDs in showBooleanDialog, the hint and icon for the title TextInputItem, and the description and icon of the options ActionCardAdapter are literals too. So are the default custom-list label read from STRING_DYNAMIC_FIELD_5 and the priority label in the category list. All of these compile to the same int, so nothing fails today. But any change to the resource set can reassign those numbers, and then the UI shows an unrelated string or icon without any compile error.

The fix is to map each literal to the resource it names and reference that resource by name. The 213195 prefix is the string range and the 2131231 prefix is the drawable range. From each call site's role I can tell which is a title, a description, a hint or an icon. I pick names that match that role: R.string.title_scheduling_options_dialog, R.string.title_event_date, R.string.title_event_priority, R.string.title_use_preferred_time, R.string.title_preferred_time_image and R.drawable.ic_image. The rest are R.string.desc_dynamic_field_1 and desc_dynamic_field_1_switch, R.string.hint_title with R.drawable.ic_title, R.string.desc_options with R.drawable.ic_options, R.string.default_custom_list, R.string.title_event_title and R.string.title_priority. Each name has to exist in the resource files with the content the literal pointed to. I still need to confirm or create each one, because any that is missing stops the build.

I considered a local constants class that holds the numbers under readable names. It would only relabel the fragile values, and they would still break whenever the table shifts. Named R references are already the convention in the unchanged lines of this file, and the aapt-generated ids track the resources automatically. The binding classes are being moved the same way, so the project converges on a single style. TitleBinding and LoadingStateBinding now take R.id.textPrimary, R.id.textSecondary, R.id.emptyLayout and R.id.emptyText for their view-id maps, and R.string.tag_title and tag_loading_state for their root tags. Those files gain an import of asd.myschedule.lite.R, and this file needs that R to resolve as well.

Behaviour must not change. The logic stays as it is: the multi-recurrence branch that shows a snackbar, the empty-string fallback for the custom list label, and the getActivity() dependency in showPreferredTimeDialog. Only the constants move. The two ActionCardAdapter branches use identical text and icon, so both get the same names. The default custom list label appears twice, once as the getValue default and once as the empty-string fallback, and both must use the same resource so the subtitle never differs between those paths.

One edge case is that the old literals may not match the names I choose. If a number actually referred to, say, a plural or an array, binding it to a string name would change what is shown. So I should check each mapping against the resource table before replacing it, rather than trusting the name alone. The drawable IDs used for the image item and the options card need the same check, because they determine the icon.

For testing, a Robolectric or instrumented test could open each dialog builder and assert on the resulting items. The checks would cover the scheduling options dialog title, the event edit dialog's date and priority labels, the preferred time switch and image item, and the options card description and icon. The custom list card subtitle falls back to the default label when the stored preference is empty. A lint pass that flags integer literals in resource-typed parameters would keep this from regressing.